When the baby avatar upload returns a body that isn't valid JSON for an upload result, parsing it throws inside the upload callback. Such a body should be handled like an empty result, so one bad server reply can't break the upload flow.

In BabyAvatarUploadCallback, the response body held in path goes straight into Gson's fromJson as UploadResult, with no return code checked first. If the server sends malformed JSON, or JSON whose shape doesn't fit UploadResult, Gson throws a JsonParseException. Nothing catches it, so it escapes the response handler. The next step already guards on result != null before calling CommonUtils.showCenterToast with result.message. The simplest fix is to wrap only the fromJson call, catch JsonParseException, and leave result null so the existing null branch applies.

I'm catching JsonParseException and not all exceptions, so unrelated bugs still surface. Its subclasses, such as JsonSyntaxException, are covered too. A null result still shows the user nothing, so the user gets no feedback here. I'm not changing that now. A test should pass an unparseable body to the handler and check that it returns without throwing and shows no toast. A valid body should still toast its message.